The static field on RenderContext that holds the active TriangleRasterizer is named `platform`, and the constructor parameter is named `graphics3D`. Neither name says what the object is, so call sites like `RenderContext.platform.renderTextured(...)` read oddly. Other code reaches this field directly, so its public name matters. The names should describe a triangle rasterizer.

RenderContext keeps a public static TriangleRasterizer. The constructor assigns it from a parameter called graphics3D, and everything else reaches the rasterizer through that static field. SceneRenderer calls flush() on it before drawing and present() after the sorted list is drawn. Face's mode switch calls drawBlendedFlatTriangle, renderFlat, renderOutline, renderTextured, renderPerspectiveTextured, drawBlendedTexturedTriangle, renderShadedTextured, renderDualTextured, renderMappedTextured and renderDualMappedTextured on it. Both `platform` and `graphics3D` hide what the object is. I'll rename the field and the parameter to `rasterizer` so they match the type.

Once the parameter shares the field's name, a bare assignment inside the constructor would only assign the parameter to itself. Because the field is static, I have to qualify it as RenderContext.rasterizer; `this.` would also compile, but it hides that the field is static. Every `RenderContext.platform` reference has to change with it: SceneRenderer's flush and present calls and every branch in Face. A project-wide search for remaining uses is still needed. The field stays static, so behaviour doesn't change. A clean compile is the main check, plus one render pass to confirm faces still reach the rasterizer.